The network API interface declares its Retrofit methods with an unclear single-letter RxJava type, `m`, instead of the real public RxJava 2 types. That makes it hard to read and easy to break. It should use the standard RxJava names so callers and the Retrofit call adapter see plain types.

`ApiService` imports `io.reactivex.m` and returns `m<String>` from `postForm` and `getQuery`. The name is unclear, and for Retrofit's RxJava 2 adapter to recognise the return type it probably has to be `io.reactivex.Observable`. The fix is to import `Observable` and declare both methods as `Observable<String>`. I'm keeping the form-encoded POST and plain GET annotations, and the `@Url`, `@FieldMap`, `@QueryMap` and `@HeaderMap` parameters, exactly as they are.

This can't be done in isolation. `RequestClient.subscribe` takes an `m<String>` and chains `io.reactivex.g.a.b()`, `io.reactivex.d.h` and `io.reactivex.a.b.a.a()`. Those need to become `Schedulers.io()`, `Function` and `AndroidSchedulers.mainThread()` so the types still line up. The RxJava 1 config code (`c_2`) in related files gets the same cleanup. I'd still grep for other users of `m`. A test should check that both methods resolve through the adapter and deliver the string body on the main thread.